When the media picker activity is recreated (for example after a configuration change or the process being restored), pickers already held by the fragment manager stay visible when the first picker is shown, so several pickers overlap on screen. Only the selected picker should be visible.

The picker-switching method hides the current picker only when one is found, and mCurrPickerPosition starts at -1, so on the first call nothing is hidden. That works on a fresh start, where the fragment manager holds no pickers. After recreation, though, the fragment manager can already hold several fragments tagged "PickerFragment-<position>" while mCurrPickerPosition is back at -1, so any of them that were left showing stay on screen next to the target. The tag lookup then finds the target and shows it again, but the others are never hidden.

The fix is to hide, on that first call only, every picker findFragmentByPosition finds across mPickerViews.indices. Hiding the target too is harmless, since the same transaction then shows it. I limit this to the -1 case so later switches keep the cheaper single-hide path. A test should recreate the activity with several pickers already added and check that only the selected one is visible. The doc comment needs to describe the new first-call behaviour.